In the app list screen, the non-clickable header rows (black background, no delete or price area) show their title without its own text colour or padding. It can be hard to read or look cramped. The screen's list adapter is also held statically, so it outlives the screen that made it. Both should be fixed.

The adapter's getView path for these header rows turns off clicks, paints the row black, sets the title and hides the delete and price layouts. It never sets the title's colour or padding, though. Rows are probably recycled, so the title keeps whatever colour and padding the layout default or a previous row left, which may be dark on black. I'll set the padding explicitly: 12 dp on the left, 8 dp top and bottom, converted through the display density so it scales across screens. I'll also set the text colour to the existing R.color.white. Setting both in this branch keeps a recycled view from carrying the wrong styling. Other row branches still need a look to be sure they set their own colour and padding back.

mApplicationListAdapter is a static field. That ties the adapter, and through it a Context, to the class rather than to one activity. A second or recreated AppListActivity shares or overwrites it, so I'm making it an instance field. The comment about the launch guard also needs correcting: for registration, the dialog's buttons and its cancelling release the guard, not only the confirm button. A test should check a header row's title colour and padding, and that two activity instances keep separate adapters.